GraphQL requests and GraphQL request test steps have no editor in the app yet. Opening either one gives no usable panel, while REST requests and REST test steps get their full request editors. There is also no way to add a GraphQL request to a test case from the request itself. Users who import a GraphQL API need to write and send queries, see validation errors, and turn requests into test steps the same way they do for REST. These editors should open, and the "Add to Test Case" action should be available for GraphQL requests.

Today the wiring class gives two editors to the host's panel-builder registry. It maps RestRequest to ProRestRequestDesktopPanel and RestTestRequestStep to ProRestTestRequestDesktopPanel, each wrapped by TestEditorsWiring.builder. It also adds the REST "HTTP Content" view factory to the EditorViewFactoryRegistry. GraphQL request and test step model items have no builder. When the registry is asked for a panel for one of them, it finds nothing, and that is why they cannot be edited.

The fix belongs here, next to the REST registrations. I register GraphQLRequest with GraphQLRequestDesktopPanel and GraphQLTestRequestTestStep with GraphQLTestRequestTestStepDesktopPanel, through the same TestEditorsWiring.builder, so they are built the same way as the REST panels. The "Add to Test Case" action is a separate gap. Panel builders alone do not make it appear. The action has to be known to the action registry, so I add an AddGraphQLRequestToTestCaseAction through Registries.getActionRegistry().addConfiguredAction. I could have wired the action somewhere else, such as a dedicated actions class. But register is already the single entry point for request editors, and the action only makes sense when the GraphQL editors exist. Keeping it here means one call sets up the whole feature.

One thing still needs a look: whether registering the action is safe if register runs more than once, for example across test fixtures. Repeated calls to addConfiguredAction might add duplicate actions. I also need to check that the content-view factory stays unchanged and that GraphQL uses its own content view, GraphQLRequestContentView, and not the REST one. The class Javadoc should now name GraphQL requests, their test steps, and the action registry.

A test should start a local GraphQL endpoint with a small schema and import it as a GraphQLService in a project. It should then open a request through the panel-builder registry and check that it gets a GraphQLRequestDesktopPanel. It should send a query and check the response. A bad query should produce a GraphQLQueryComponentValidationError, listed with the "Query: " prefix. The test should also check that "Add to Test Case" creates a GraphQLTestRequestTestStep whose editor is a GraphQLTestRequestTestStepDesktopPanel.